The privacy screen fragment no longer fits the code around it. Its view model now needs the screen's navigation arguments when it is built, which the current lookup cannot supply. The base fragment, preferences helpers and compose setup have also moved to property-style access and new locations. The fragment should build its view model with its arguments, and it should read results passed back from the tracking, agreement, identity-verification and notification screens through the navigation back stack. A tapped card should open or toggle the matching item, and errors should appear as a snackbar. Logout, the greeting, card loading and the stored review date should keep working as they do now.

Right now the fragment gets `PrivacyViewModel` through `by viewModels()`, and it reaches everything else through getters: `getViewModel()`, `getPreferences()`, `setFinishOnBack(...)`, a `logout()` method and `loadCards()`. `PrivacyViewModel`'s constructor takes a repository, account preferences, an analytics listener and `PrivacyFragmentArgs`. The default factory cannot build that, so the view model has to come from Koin, with the nav args passed through `parametersOf(argsLazy)`. Once that is fixed, the rest of the fragment has to follow the base class. The base now exposes `viewModel` as an overridable property, `finishOnBack` as a settable property, and `preferences` as a property on the view model.

Logout no longer goes through a method. The preference lookups for company modules and the user take a fallback lambda, and in that lambda I post `Event(LogoutType.PREFERENCES_INCONSISTENCY_LOGOUT)` into `viewModel.logout`. The reason is inconsistent preferences, so that is the type I send. The card refresh is now `loadPrivacyCards()`. Every place that used to call `loadCards()` switches to it: the initial load, and each saved-state branch in `onViewCreated`.

`ComposeUtils.getSavedStateValue` goes away, and I read the results from `findNavController().currentBackStackEntry?.savedStateHandle`. I keep the exact semantics. For TRACKING, USER_AGREEMENT and IDENTITY_VERIFICATION, only a value equal to true changes anything; false or a missing key leaves the status alone. For NOTIFICATION, any present value is cast to Boolean and applied, so false is applied too, and a value that is not a Boolean still throws. I also keep `notificationsAccepted` being seeded in `onCreateView` from `NotificationManagerCompat`, so that `onViewCreated` can overwrite it.

The compose entry point moves to `AppTheme.createComposeView(this, themeProvider)`, and the pref helpers now come from `UiHelpers`. In `onStop` I only change the accessors. The branches stay the same. If verification is ENABLED, the key is removed with a synchronous commit. If no date is stored, today plus seven days is written. Otherwise today plus one month is written.

For observers, `events` stops calling `navigate` directly and goes through `PrivacyObserver(this, 0)`. I would rather reuse that shared handler than duplicate its routing here. Card taps come in on `navigationEvent`. I map TRACKING, TERMS_OF_USE, NOTIFICATION and any `IdentityVerificationStatus` to the `PrivacyClickHandler` kinds 5, 6, 2 and 4. Anything else maps to -1 and does nothing. The fragment also puts `user.position` into `navigationEvent` during creation, and that value goes to the "else" branch, so nothing is dispatched for it. Errors go to `onErrorSnackBar`, and any value on `results` still pops the back stack.

This also depends on `PrivacyViewModel` having `savingState`, a public `preferences`, a `logout` LiveData and `loadPrivacyCards()`. The Koin module needs a definition that takes the args as a parameter. Those still need a check where they are declared.

Tests should cover several behaviours. The view model should receive the nav args, so that `isFromSettings` follows `isInitial`. A true TRACKING or USER_AGREEMENT result should become ACCEPTED, and a true IDENTITY_VERIFICATION result should become ENABLED, each followed by a reload. A false result for those keys should change nothing. A false NOTIFICATION result should set `notificationsAccepted` to false, and a non-Boolean NOTIFICATION value should throw. Each card type should reach its matching handler kind, and an unknown value should reach none. A preferences fallback should emit the inconsistency logout event.